The audio chapter list fragment, a bottom sheet that shows a book's chapters, uses meaningless parameter names such as z, z2, i, i2 and str throughout its callbacks, setters and factory method. Readers have to trace every call site to learn what a boolean or int means, for example whether onGetChapter's flag is a success flag or a sort flag, or what onDataError's string carries. Give every such parameter a name that says what it holds, so the class reads on its own and reviews go faster. Behaviour must stay exactly the same.

The fragment implements a set of listener callbacks for player events, presenter results and list interactions. Almost every parameter in them is named by type alone: boolean z, int i and i2, String str. The comments already explain intent, for example that onDataError drops chapterId and reloads from offset 0 with a page size of 60 when the code equals 401102. But the code reads isEqual(str, ...), so the reader has to work out that str is a result code. The same problem runs through onGetChapter, onGetChapterList, setFreeBook, setVipFree, showChapterList and newInstance.

I take each name from evidence already in the class. onGetChapterList's log string spells out "offset", "pageSize" and "isSortAsc", so those names go on i, i2 and z. onSortClick logs "isSortAsc" too. onItemClick logs "chapterId:" next to str, and I use chapterId for onPlay and onPause as well, since they carry the same kind of id. In newInstance, z and z2 go into "key_free_book" and "key_vip_free", so isFreeBook and isVipFree fit, and they match the fields of the same names. In onGetChapter, the string is compared against 401102 and "404027" like onDataError's, so both become resultCode. The boolean decides needScrollToChapter and whether setRangeState runs. isSuccess is my best reading of it, though I should confirm it against the presenter that calls onGetChapter. showChapterList passes its flag to setChapterList, and hasNextPage is probably what that means; the view's signature needs a quick check. For onPlayerProgress I pick playTimes and totalTime, and for onPlayerCacheAvailable I pick percentage. Both are guesses from the player interface that I should verify there.

Renaming is the right change, rather than adding local variables or more comments. Parameter names are not part of the Java method signature, so overriding interface methods is unaffected and no caller changes. More comments would just repeat what a good name says.

The one real hazard is shadowing. In setFreeBook and setVipFree the new parameter names equal the field names isFreeBook and isVipFree. Inside those methods the assignments already use this.isFreeBook and this.isVipFree. The calls to chapterListView.setFreeBook and setVipFree then get the parameter, which equals the field just assigned, so behaviour is the same. chapterId in onItemClick, onPlay and onPause also shadows the chapterId field. onPlay and onPause are empty. onItemClick, in the part I rename, uses only the parameter and refers to nothing else by the bare name. I still have to read the rest of its body, past the lookup, for any bare chapterId that currently means the field and would silently switch to the parameter. In onGetChapter the code uses this.chapterId explicitly, so no conflict arises there.

Nothing outside this class has to change, since no signatures or types change. The interfaces may declare their own parameter names. Aligning them would be nice but is not required, and I keep the scope to this class.

No new test is needed, because behaviour is unchanged. What existing or new tests should keep pinning down are the details a careless rename could disturb. On result code 401102, onDataError clears chapterId and requests offset 0, size 60. onGetChapter retries at size 30 only while retryCount is positive before its decrement. setFreeBook and setVipFree still store the value and forward it to the view when the view exists. newInstance writes both flags under their keys. A compile check plus those cases is enough.